In a right-to-left locale such as Arabic, the frame strip in the video crop-time selector is decorated as if the layout were left to right. The frame spacing and layout should match the locale's direction so RTL users see the strip laid out correctly.

Today the view proxy builds the frame list's item decoration by passing mCropTimeRectView.isRtl() into FrameItemDecoration, with a comment that findViews must run first. That ordering is met, but it is not enough. The view's RTL flag is resolved only at its first layout, and this setup code runs before any layout happens. So isRtl() probably still returns false, and the decoration is fixed as left-to-right. Moving the call later would be fragile. Recomputing the decoration after layout would need extra plumbing. Reading direction from the locale through RtlUtil.isRtlByLocale() gives the right answer right away, so I use that and update the comment.

One edge case: a view whose layout direction is forced against the locale would now disagree. I accept that here. A Robolectric test with the "ar" qualifier should confirm the selector reports isRtl(). It should also check that dragging the right handle left by a third moves the range start to about 4 seconds of the 12 while the end stays at 12.